SavedMediaFragment builds its CommonViewModel lazily from three providers, but the second one supplies a ViewModelStore instead of the creation extras that slot expects. The view model may be created without the correct extras. It should receive the owner's default creation extras, like any standard lazily scoped view model.

In the fragment's setup, CoroutineLauncher.createViewModelLazy receives, in order, the CommonViewModel class, a StoreOwnerProvider, a ViewModelStoreProvider and a DefaultFactoryProvider. The second and fourth arguments match the usual store and factory shape. The third argument is the problem: the lazy expects a creation-extras producer there, and passing a store producer is probably a type mismatch or a mis-wired argument. The fix is to pass a provider of the owner's default extras in that position, with the same ownerLazy and the same integer 6 the neighbouring providers use.

I will not rearrange the other arguments, since the store and factory providers already fit their slots. I only swap this one provider and its import. I still need to check that DefaultExtrasProvider exists in app.dashboard.ads with a constructor taking the owner lazy and an int. I also need to check whether ViewModelStoreProvider is still used anywhere else. A test should confirm that the fragment obtains CommonViewModel from the expected owner's store and that the owner's default extras reach the factory.